On the campaign's missing products review screen, each uncounted product should have a drop-down for handing it to one of the campaign's pickers. Today that drop-down does not list the pickers. The list that should feed it carries the missing products themselves, so there is no one to choose. Leaders reviewing a round need the drop-down to show the pickers' emails. Choosing one should hand the product to that picker, and this has to work before they send the missing products on for recount.

Right now countLiveData is just an alias of missingProducts. So the list that builds the rows and their picker drop-down gets the same uncounted-products data that productsLiveData later fills in. loadMissingProducts makes a single request, getProductMissingCampaign, and maps the result through AppUtils.toMissingProducts. Nothing ever loads the campaign's pickers. The drop-down therefore has no real pickers to show, and nothing meaningful can be assigned.

I'm making countLiveData its own F_2. I'll fetch the pickers with getAuditApi().getPickersByCampaign(campaignId, CampaignRole.PICKER.name()), set them on countLiveData in doOnSuccess, and then flatMap into the existing missing-products request. The rest of the chain stays as it is: the map, doOnSubscribe, doFinally and the handler that then asks for missing leaders. Chaining the calls makes sure the rows get their drop-down before productsLiveData fills them. It also keeps a single disposable and a single loading/finally path. Running the two requests in parallel would risk filling the rows before they are built. One consequence is that if the pickers request fails, the missing products won't load either, and that probably needs a look.

The pickers come back as a different model, PickersMissing. The spinner binding currently only knows LeadersDetail, so it has to take the email from the new model too. The test should serve one missing product and one picker. It then opens the product's row, checks that the spinner's first real entry is the picker's email, and selects it. Finally it asserts that the PUT carries that userId and the product's retailId as productId, and that the existing POST and navigation still happen.